The view models that take an app-state dependency still ask the injection graph for AppPreferences3. That holds for the screen view model in ViewModelProviderModule, and also for the push deep-link, KYC permissions and refunds view models. We want these view models to receive the app state through its AppState type, so that callers depend on the abstraction that describes app state and not on one preferences class. Until every provider factory agrees on that type, the graph and the module methods disagree, and the build cannot wire these screens consistently.

Right now ViewModelProviderModule_ViewModelFactory stores a Provider<AppPreferences3> named appStateProvider. Its constructor, the static create method and the static viewModel helper all use that type. get() pulls an AppPreferences3 out of the provider and passes it to instance.viewModel along with the AppLockRepository, UserRepository and MainRouter. The parameter is already called appState or appStateProvider everywhere. So the intent is plainly "app state", but the declared type is the concrete preferences class. I want that dependency expressed as AppState throughout.

The fix is narrow. I change the type argument of the field, of both provider-taking signatures, and of the parameter on the static viewModel helper from AppPreferences3 to AppState. The names and the argument order stay the same. So does the null check with its "Cannot return null from a non-@Nullable @Provides method" message. I could leave the field typed to the concrete class and cast, but that keeps the wrong dependency in the graph. The type has to match what the module's viewModel method declares, so this factory follows the module instead of working around it. The same edit is needed in AppModule2_ViewModelFactory, KycModule_ViewModelFactory and RefundsModule_ViewModelFactory. In the KYC factory the app state is the second provider, after MainRouter, and it has to stay there.

Other places still need a look. ViewModelProviderModule.viewModel and the matching module methods must take AppState. Something in the graph has to bind AppState, probably by providing AppPreferences3 as that type, or the component won't resolve. Any hand-written code that calls create must now pass Provider<AppState>. A test should build each factory with a fake AppState provider and confirm that get() passes that same instance through to the module. It should also confirm the component compiles with AppState bound exactly once.